The local-only checks in ModelElementProfile and many sibling model classes each cast child references, voices and comments to a different type before asking whether the child is owned by a diagram. Those checks should all treat children the same way, through one common element type, so the diagram-ownership test behaves the same across the model.

Today, in ModelElementProfile, three loops walk the child collections. Each one casts every item to CollectionItem, calls isOwnedByDiagram, and returns true on the first hit. Sibling classes do the same thing with other casts: FunctionElement casts to CollectionItem, WorkItem to MECR, LoopElement to ModifiableElement, ModelElement15 to IElement, MessageElement to LinkableElement. MessageElement itself extends ModelElement35, so I'll use ModelElement35 as the single cast target for these ownership checks everywhere. That is simpler than keeping a set of different intermediate types that each have to declare isOwnedByDiagram.

The control flow stays exactly as it is. Fields are read directly, the scan stops on the first owned child, and a null collection is skipped. As before, a child of an incompatible class still throws ClassCastException. The comments in WorkItem, LoopElement and MessageElement that name the old cast type need updating. ModelRepairer has related cleanup: it should switch to NameUtil.getSignature and to deleting through ModelElement35. A test should check that one owned child in any collection yields true and that all-null collections yield false.